The fragments and activities in the app still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)` or `(AppCompatSpinner) rootView.findViewById(...)`. Now that the lookup is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, draw lint warnings, and add noise that hides the real logic. The address form's field lookups and spinner setup should read cleanly without the casts. The same cleanup should apply across the other screens that bind views this way, and behaviour must not change.

In the address fragment, `initview` looks up the company, owner, middle and last name fields, the street, zip and phone fields, and the add button from `rootView`. Each result is cast to `EditText` or `Button`. The three spinner setup methods, `setDistrictSpinner`, `setStateSpinner` and `setTalukaSpinner`, each cast the `findViewById` result to `AppCompatSpinner` before filling a list whose first entry is a "Select …" prompt. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic signature the compiler infers the target type from the field, so the casts only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and keep each assignment otherwise identical. I'm not introducing view binding or a helper lookup method, because that would be a larger structural change than this cleanup calls for. What matters is that the inferred type still matches what the code relies on. The fields are declared as `EditText`, `Button` and `AppCompatSpinner`, and inference uses those declarations. The runtime cast becomes a compiler-inserted cast at the call site, so a wrong layout type would still fail with a ClassCastException at the same assignment. Lookup order and the point where `addButton.setOnClickListener(this)` runs stay the same, and `initview` still has to run after `rootView` is inflated.

The main edge case is a cast written on a local whose declared type is broader than the cast. Removing that cast would change which type the call infers. In this file every target is a typed field, so nothing changes. Elsewhere I need to check each site. ItemDetails, EditCartItemFragment, ListCartFragment, FragFilter and SilverItemsFragment get the same treatment, including the adapter cells and the badge layout lookups. A few sites there, such as the `(TextView) gridView.findViewById(R.id.txtSizeCap)` in ItemDetails' grid adapter, still carry a cast that could go too. Casts on `MenuItemCompat.getActionView` are not `findViewById` results and stay as they are. The build's compile SDK probably needs to be one where `findViewById` is generic, which I still need to confirm.

A test only needs to confirm behaviour is unchanged. The address fragment should inflate, each field and spinner should resolve non-null with the right type, the spinners should show their prompt at position 0, and tapping the add button should still reach `onClick`. A compile with lint should show the redundant-cast warnings are gone.